Cache lookups in BaseCacheQuerier fail with an error instead of quietly falling through when the cache is empty or stale. This happens for both the in-memory cache and the disk cache. RxJava 2 refuses null items, so a miss or an expired entry currently surfaces as a NullPointerException-driven error rather than an empty result. A miss should simply produce nothing, so callers can fall back to fresh data.

The memory lookup checks whether System.currentTimeMillis() minus cacheStartTime is below cacheKeepTime. When it is, it emits the cached value. Otherwise it calls e.onNext(null). The disk lookup does the same in two places: when the stored jsonInfo has expired it deletes the row through mJsonInfoDao and then emits null, and when there is no row at all it also emits null. RxJava 2 rejects null in onNext, so every miss turns into an error signal instead of a clean completion. Downstream concat or switch-to-network logic probably treats that error as a failure.

I will drop the null emissions and let each branch reach the existing e.onComplete(), so a miss is an empty completion. The expired row is still deleted before completing. I considered wrapping the value in an Optional or a sentinel, but that would change the emitted type for every caller. Empty completion fits the concat/firstElement style that cache layering usually relies on. Callers that expected a null item need a look. Tests should check that a hit emits one item and completes, and that an expired or absent entry completes with no item and no error.